When the hidden apps' page is slid in from the app drawer and the user draws the unlock pattern, a stroke that moves downward can be taken by the drawer as a pull to close it. The user then loses the drawer instead of unlocking, and a wrong pattern drawn down a column may not even show the "wrong pattern" message. Drawing on that page should only ever draw the pattern: the drawer stays open, a wrong pattern keeps the apps locked and says so, and the right one opens them. The tests should check this the way a real finger reaches the screen.

The test's draw helper sends touches straight to the LockPatternView. Because it bypasses the window, it first forces the view to 600 by 600 with measure and layout, since the page is laid out only once the drawer slides it in. All events share one timestamp, and nothing is idled between moves. There are three tests: a right pattern on the locked page, the page slid in from the drawer with two right swipes followed by a pattern, and a wrong pattern followed by the right one. Only the second involves the drawer at all, and even that one bypasses the window when it draws.

In real use the finger reaches the pattern through the launcher's window, where AllAppsTransitionController gets a look at it. On ACTION_DOWN in the all-apps state, onTouchEvent sets the pull detector to direction 2, the closing pull, whenever the current recycler view sits at scroll position zero. It ignores whether the hidden apps' page is showing. A pattern with a downward stroke, such as the left column from row 0 to row 2, therefore probably looks like a pull to close the drawer. Touching the LockPatternView directly hides this completely.

For the fix, when allAppsContainer.mHideViewShown is set, the controller should not arm the closing pull and should leave the direction at 0. The pull detector's direction is already where this controller decides what a pull means, so I add the condition there and extend the comment to say that over the hidden apps' page the finger draws the pattern. I could instead make the pattern view stop its parents from intercepting. That would depend on how the pull detector and the interception order behave, which I would still need to check, and it spreads the rule across two places.

The test has to go through the window so that it covers this. I pass the launcher to draw and dispatch to the decor view, offsetting each point by getLocationInWindow. Each event keeps the down time fixed and takes a fresh uptime, and I idle the main looper 30 ms between points so the moves are spaced like a real stroke. The forced measure and layout go, because the view must be laid out by the real slide-in. The test that drew on the locked page without sliding it in can't work this way, so I drop it, and I fold the wrong-then-right case into the drawer test.

The merged test opens the drawer by tapping the page indicator, flings right twice, and waits 2 seconds. It then checks that mHideViewShown is set, the launcher is still in the all-apps state, the hidden apps are visible, and currentPage is 0. The wrong pattern goes down the left column, the exact vertical stroke that would trip the closing pull. After it, currentPage must stay 0, the launcher must still be in all apps, and the footer must be visible with the lockpattern_access_need_to_unlock_wrong_pattern text.

After another 2 seconds the pattern must be cleared. The right pattern, 0,0 to 0,1 to 0,2 to 1,2, also ends with a downward step. It must move currentPage to 1, make contentContainer visible, and leave the launcher in the all-apps state. I also tighten the class comment by moving the sentence about the drawer case onto the line before it.